Two names in DeviceInfo mislead readers. The helper called randomInRange is not random at all: it maps ticks onto a deterministic triangle wave. The field called clock is really a Mersenne Twister random source. Rename both to say what they are, so callers aren't confused and don't misuse them.

In SpriteRenderer, pulseAlpha and pulseScale call DeviceInfo.randomInRange with the current time divided by 4 or 10. That helper takes ticks modulo (to - from) * 2 + 1 and folds the result into a triangle wave. Its own comment gives the example that from=0 and to=2 yields 2, 1, 0, 1, 2. So the pulse is a smooth, repeating oscillation, and the name "random" suggests flicker that never happens. Meanwhile DeviceInfo.clock is a MersenneTwister seeded from nanoTime. It is the actual random source, and WaveSpawner uses it for weighted type picks and cargo colours.

I'll rename randomInRange to triangleWave and clock to twister, and change behaviour nowhere. The arguments and tick divisors stay as they are. The wave's output range and period are the same, so the alpha still spans 64 to 255 and the scale still stays between 0.75 and 1.0. Every call site has to move with the rename. That includes WaveSpawner's two uses and GameplayLevelTest, which reseeds the twister with SEED for deterministic runs. I should search the project for any other references to either name. No new test is needed beyond the existing deterministic gameplay test still compiling and passing.